The log list parser is hard to read and review. Its locals carry names that say nothing, like `fromJson`, `iterable`, `iterable2`, `arrayList`, `arrayList2`, `arrayList3`, `log2`, `decode` and `e2` through `e4`. A reader has to trace every assignment to see which list holds all logs, which holds the kept logs, and which holds the result entries. The names should describe what each value is, and the same applies to the parser interface's parameter. Behaviour must not change: the filtering, ordering, revocation timestamps and error results should stay exactly as they are.

Right now `parse` deserializes the JSON leniently into a `LogListV2`. A `JsonParseException` comes back as a `JsonParseError`. The method then flattens every operator's logs into one list, keeping operator order and then log order. It drops logs whose state is null, `Pending` or `Rejected`. For each log it keeps, it Base64-decodes the key and parses it into a `PublicKey`. It builds a `LogEntry`, whose revocation timestamp is set only for `Retired` and `ReadOnly` states. The first key that fails to parse returns an `InvalidKeyError` with that key's text. The logic is fine. The problem is the names: `arrayList`, `arrayList2` and `arrayList3` are three different things, and `iterable2` gets reassigned midway from "all logs" to "kept logs". That makes the comments the only reliable guide.

My plan is to rename and nothing else. The parsed object becomes `logList`, distinct from the `logListJson` parameter. The operator iterable becomes `operators`, and the flattened collection becomes `allLogs`. The filtered collection becomes `usableLogs`. The reassigned iterable becomes `logs`, and the output list becomes `entries`. In the final loop the element becomes `usableLog` and the decoded bytes become `keyBytes`. The catch variables all become `e`, which is legal because each catch clause has its own scope.

The code invites a bigger cleanup. There are raw `Iterable`/`Collection` types with casts to `List`, an `Operator operator` declared outside the loop, a manual iterator, and an `if (false)` block whose purpose is unclear. It is tempting to rewrite this with typed lists or streams. I am holding back on purpose. Each of those changes could shift behaviour, for example collection sizing, iteration order, or which exception types reach the catches. Keeping the structure identical means reviewers can check the change by reading names alone. A structural cleanup can follow separately with its own tests.

I need to watch a few details. The filtering loop already uses `log` as its element name, so the final loop's element is clearer with a different name, and that is why I chose `usableLog`. `logs` is still reassigned from the flattened list to the filtered one. That is less than ideal, but it matches today's flow, and the result list is still sized from the filtered collection. The outer `e` used for `JsonParseException` lives in its own catch block, so reusing `e` inside the loop's catches does not clash. Every `getKey()` call passed to `InvalidKeyError` must switch to `usableLog` so the reported key text stays right.

A few other places need the same treatment. The `LogListParser` interface declares `parse(String str)`, which should become `logListJson` to match the implementation. In the signature verifier, the catch variables `exception2` and `exception3` can become `exception` for the same scoping reason. In the result handler, the local `verify` reads like a method name and would be clearer as `verification`. These are all local or parameter renames, so callers should not be affected. Still, I want to grep for anything that refers to the parameter name by text.

Tests should pin behaviour, not names. Useful cases are: malformed JSON yields `JsonParseError`; logs with a null, pending or rejected state are excluded; retired and read-only logs are kept with their state timestamp as `revokedAt`, while other kept logs get null; output order follows operator order and then log order; and an unparseable key yields `InvalidKeyError` carrying that key's text, with no partial list. If these pass unchanged before and after the rename, the refactor is sound.